The weapon-category menu's click handler is cluttered. Every case creates a named Intent local that is used once on the next line and then thrown away. This makes the switch longer and harder to scan than it needs to be. I'd like each button's handling tidied so the mapping from button to screen reads at a glance, with navigation behaviour left exactly as it is today.

In onClick, the switch on v.getId() has seven cases: hand_gun, machine_gun, machine_pistol, shot_gun, assault_rifle, sniper_rifle and launcher. Each case builds an Intent into its own local (handGunIntent, machineGunIntent and so on), calls startActivity with it, and breaks. None of these locals is configured further. No extras or flags are set, and nothing reads them afterwards, so they are only noise. The fix is to pass new Intent(this, Target.class) straight into startActivity in each case. That halves the case bodies and keeps the button-to-activity mapping visually aligned.

I considered a lookup from view id to target class, but that is more machinery than seven plain cases need. It would also hide the comment about assault rifles going to PageIndicatorActivity, which I want to keep next to its case. Each case still maps to the same class and still breaks. Behaviour is unchanged, so there is nothing else to update. A quick test would click each button and assert that the started intent's component matches the expected activity, Hand_gun, Machine_guns, Machine_pistol, Shot_gun, PageIndicatorActivity, Sniper_rifle or Launcher.